Modules that only see the shared router helper have no way to reach the IM service or the LeYuan home service. Today the helper only hands out the chat-room and LeYuan login services. Upcoming chat-room work needs these two services as well, so it can avoid depending directly on the modules that implement them.

Right now `ARouterUtil` resolves services by building a path with ARouter and casting the result of `navigation()`. It covers `ChatRoomService` and `LeYuanLoginService` through "/leyuan_login/LoginServiceImpl". There is no equivalent accessor for `IMService` or `LeYuanHomeService`. The chat-room module is picking up new features such as a risk-warning dialog whose "去认证" button runs a callback. That work probably needs to call into IM and the home module. Calling ARouter inline at every use site would scatter path strings, so I'll add two static methods next to the existing ones, following the same pattern, with paths "/common_im/ImServiceImpl" and "/leyuan_home/HomeServiceImpl".

These paths have to match the `@Route` annotations on the implementing classes exactly, and that still needs a look. If a path is wrong, or the module isn't included in the build, `navigation()` returns null, so callers should null-check. A test should confirm both methods return non-null instances of the right interface when the implementing modules are present.